The vehicle detail registration screen still shows its alerts and request-error dialogs through the old alert helper, and it imports the app's resource class from a package it no longer lives in. Sibling screens (vehicle registration, OTP validation, user editing, micro-insurance address) are being moved onto the shared validation helper at the same time. This screen should follow, so that it compiles against the current resource package and its messages look and behave like the rest of the app: the same texts, the same dismissal behaviour, and the same tracking screen name.

Today `RegisterVehicleDetailActivity` calls `AlertUtils.showAlert` in two places. One is when the vehicle has no id: the screen shows the interrupted-transaction message and hides the loading view. The other is when field validation fails: it shows the multiple-errors message, the custom-name message, or the generic message. It calls `AlertUtils.showError` in three event handlers: `UpdateErrorEvent`, `TagRemovalErrorEvent`, and the handler where a 412 response opens `cancelTagBottomSheet` and anything else falls back to the error dialog. It also imports `br.com.dormerix.zonaazul.R`. The resources now resolve from `br.com.jalravo.ftz.R`, so references such as `R.string.register_vehicle_multiple_errors` and `R.string.custom_vehicle_name` need the new import.

The sibling activities are switching to `ValidationUtils` from `app.util2`. There, `showAlert` takes one more trailing argument and `showRequestError` replaces `showError` with the same argument order. I'm following that convention rather than keeping a local wrapper around `AlertUtils`. A wrapper would leave two alert paths in the app, and the point is that every screen goes through one helper. I pass `null` for the extra `showAlert` argument, as the other screens do. Its exact meaning is unclear from here, but it is probably an optional callback, so `null` should keep the current behaviour of a plain dismissible alert.

None of the control flow changes. The null-id branch still hides `binding.loadingView` and returns after the alert. Each error handler still returns early when `event.request` does not match its own request and still hides loading before showing the dialog. The 412 check on `rawResponse.code()` still routes to the bottom sheet. Any remaining `AlertUtils` import in this file needs a look, so it does not linger unused. The other files that still reference the old `R` package or `AlertUtils` should move in the same pass, or the build will mix both.

A test should pin down a few things. A missing vehicle id shows the interrupted-transaction text and stops loading. Validation with more than one error shows the multiple-errors string, and a single bad name shows the name string. A 412 on tag cancellation opens the bottom sheet instead of a dialog. Any other error event produces a request-error dialog tagged with `trackingScreen`.